The constructor of `MainPageIcon` uses raw numbers where Android and the project's layout helper have named meanings. The text size unit is passed as `1`. The text, icon and accent views are sized with `-1` and `-2` (and `-1f`/`-2f`). Anyone reading or reviewing this has to remember which number means density pixels, match-parent or wrap-content, and a mistyped number would slip through unnoticed. Please make these calls readable at a glance by using the named constants. Sizing, text size, gravity and margins must stay exactly as they are now.

In the constructor, `textView.setTextSize` is called with a unit argument of `1`, which is the integer Android uses for density-independent pixels. The three `addView` calls build their layout params through `LayoutHelper.createFrame`. The text view gets `-1` and `-1f`, and the icon and accent views get `-2` and `-2f`. These are the match-parent and wrap-content sentinels. The code works, but nothing in it says so. The comments nearby explain margins and visibility, yet the sizes themselves are left for the reader to decode.

My plan is to use `TypedValue.COMPLEX_UNIT_DIP` for the text size unit. That needs the `android.util.TypedValue` import, which the file does not have yet. For the layout sizes I will use `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT`. The helper is already used here, so its constants are the obvious choice. I could have switched to the framework's `ViewGroup.LayoutParams` constants instead. Staying with the helper keeps each `createFrame` call in a single vocabulary and probably matches how the rest of the project writes these calls.

The one point to watch is the second argument. It is currently a float literal (`-1f`, `-2f`), so the height parameter of this `createFrame` overload is probably a float. The helper's constants are probably ints. Passing an int where a float is expected widens without a cast, so the call should still resolve to the same overload. I still need to confirm two things in the helper. First, that `MATCH_PARENT` and `WRAP_CONTENT` really equal -1 and -2. Second, that no other overload becomes a better match once both arguments are ints. If either check fails, the layout would quietly change.

Nothing else has to move. Gravity, the padding margins, the RTL-dependent 10dp margin on the accent view, and the visibility settings all stay as they are. The `setTextSize` argument of 18 also stays the same, and so does the comment about `onMeasure` subtracting the margins plus 34dp. This is purely a readability change to one constructor.

For verification there is little logic to test. What matters is that the measured result does not change. A layout check should build a `MainPageIcon` in both LTR and RTL and confirm three things. The text view's layout params are match-parent in both dimensions, the icon and accent views are wrap-content, and the text size still resolves to 18dp. Comparing these params against the current build would show that the constants resolve to the same values and the same `createFrame` overload.